String literals across the codebase are resolved through more than one decoding helper. Some classes, such as the mediation data task, the adapter info and service config classes, and the token fetch task, import `strings.Decoder`. Others, like the ad load task, import `codec.StringCodec`. This inconsistency makes the code harder to follow and maintain, and it means two helpers have to be kept alive for the same job. Every call site should use one shared decoding helper, `strings.StringDecoder`, under a single import. The behaviour of each call must stay exactly as it is today.

Today `MediationDataTask` imports `strings.Decoder` and calls `Decoder.decode("")` everywhere it needs a string. That covers the task name passed to the superclass constructor and the value passed to `.b(...)` on the request builder. It also covers the keys put into the request body JSON, the log message in the `JSONException` handler, and every header name and parameter lookup key in `buildHeaders`. Other classes do the same thing through either `Decoder` or `codec.StringCodec`. The project ends up with two names for what is evidently one operation.

What I need is a rename at the call sites, not a change in logic. I'm pointing every usage at `strings.StringDecoder`, so the import line changes and each `Decoder.decode` becomes `StringDecoder.decode`. The arguments stay the same empty literals. The control flow also stays the same: the `dR` and consent check around `putStringIfValid`, the `fa` check around the second header, and the choice between `f.S()` and the fallback for device info and parameters.

I could keep `Decoder` and alias it, or make `StringCodec` delegate to it. That would leave three names where one is wanted, and the next reader would still wonder which one to call. Picking a single class and moving every caller to it is cleaner. `StringDecoder` lives in the same `strings` package as `Decoder`, so only the simple name changes in files that already used that package. `AdLoadTask2` needs its import moved from the `codec` package as well. Before I rely on it, I still need to confirm that `strings.StringDecoder` exists and exposes a static `decode(String)` returning `String`. I also need to check that its output matches what `Decoder.decode` and `StringCodec.decode` produce for the same input. If the outputs differ, header names, JSON keys and the pattern compiled in `TokenFetchTask` would silently change.

The other callers have to move in the same pass: `AdapterInfo`, `ServiceConfig` including `getValue`, `TokenFetchTask`, and `AdLoadTask2`. There are probably more files importing either old helper, so I'll search the whole project for `Decoder.decode` and `StringCodec.decode` and for both imports. Once nothing references the old classes, removing them is a separate question I'll look at afterward. A leftover caller would fail to compile if they were gone.

For edge cases, the only real risk is a mismatch in decoding behaviour, including for the empty string passed at every call site here. Some results are used as map keys read back later, like the `primaryParams.get(...)` and `secondaryParams.get(...)` lookups. For those, the decoded key must match whatever the producers of those maps use, and that code may still go through a different helper until everything is migrated.

A test should call `StringDecoder.decode` and the old helpers on the same inputs and assert equal results, while the old helpers still exist. Beyond that, `buildHeaders` should still produce the same set of header entries. For both settings of the `fa` flag, the count should stay the same and the version value should still be `AppLovinSdk.VERSION`. The request body should carry the same keys with and without the consent-gated entry.